The three fixed-point trig tables in Resources are named after the wrong functions. The 33-entry table that the angle-from-vector code searches holds tangent values. The table called cosTable holds sines. The one called reverseCosTable is the real cosine table. Because of this, the sine and cosine helpers in GameUtils each read the "other" table, and the binary search is called a sine lookup. This makes the code hard to review and easy to break. I want every table and the search helper named for what it computes, with no change at all to values or results.

The data itself is right; only the names are wrong. sinTable has 33 entries running from 0 to 4095. Its entry 1 is 100, which is about tan(1.4°)·4096, and its last entry, index 32, is 4095, the value near tan(45°)·4096. So it is a tangent table. That is why the angle code in GameUtils divides (absY << 12) by absX, or the reverse, before searching it. cosTable has 65 entries rising from 0 to 4096 over a quarter turn, so it is a sine table. reverseCosTable holds the same values in descending order, so it is cosine. The existing comment already says reverseCosTable[i] == cosTable[64 - i]. I will rename the three fields to tanTable, sinTable and cosTable, rename findSineIndex to findTangentIndex, and update the comments to match.

I am keeping the separate descending literal rather than building it at startup from the sine table. Building it would be less duplication, but it changes how the static initializer behaves, and this work should stay a pure rename. The real danger is that the name sinTable is being reused. Any reference I miss would still compile and would silently read the 65-entry sine data where it expected the 33-entry tangent data, or the reverse. The same risk applies to cosTable. So I need to search the whole project for every Resources.sinTable, cosTable and reverseCosTable, not only the GameUtils uses: the binary search, the cosine helper that negates for angles strictly between 64 and 192, and the sine helper that returns the positive value for angles up to 128.

A test should check the layout exactly. tanTable should have 33 entries ending at 4095. sinTable should have 65 entries ending at 4096. cosTable[i] should equal sinTable[64 - i] for every i. The test should also check that the angle-from-vector result and both helpers return the same values as before across all angles, including the quadrant boundaries at 64, 128 and 192.